The layout grouping pass needs a way to gather a widget together with every widget that depends on it along one axis (horizontal or vertical), with each widget listed only once. Without this, grouping cannot find the full set of connected widgets to solve together, and a cycle in the constraints could loop forever.

Right now this class only deals with window setup and short messages. It also fills the library's grouping role, and that role lacks the routine that walks dependents. I'm adding a static findDependents that takes a ConstraintWidget, an orientation, an accumulating ArrayList and the LinearSystem. It returns early if the widget is already in the list, which stops cycles and repeated visits. Otherwise it records the widget. For orientation 0 it asks the left and right anchors to add their dependents. For any other orientation it asks the top and bottom anchors. The recursion back into this method probably happens through each anchor's addDependents. I should check that addDependents exists with this argument order and calls back here.

I'm keeping the raw ArrayList and the contains check rather than switching to a set. That matches how the callers probably pass the list, and it keeps insertion order. Contains is linear, but the groups are small. I also need ArrayList imported. A test should pin down that a chain of widgets, including one that loops back to an earlier widget, comes back with every member exactly once. It should also confirm that vertical-only links are ignored when the orientation is 0.